ApiConfig names many pages and endpoints several times over. The recommend channel alone goes by HOME_RECOMMEND_URL, URL_HOME_RECOMMEND and recommendUrl, and callers use a mix of these. That makes it hard to tell which pages match and easy to drift. Each address should have exactly one name, used consistently by the tab adapter, the web fragment, the avatar upload and the tests.

Right now the tab adapter picks each tab's load_url from the camelCase aliases: followUrl, recommendUrl, jokeUrl, funnyPictureUrl, photoSetUrl and emoticonUrl. WebFragment matches URLs against the URL_HOME_* aliases, and AvatarActivity uses UPLOAD_AVATAR. These are all equal strings, so behaviour is correct today. The problem is the triple naming: callers use different spellings for the same page. I'm keeping the uppercase *_URL constant that already holds the value, such as HOME_JIONG_URL for the funny picture channel and HOME_ALBUM_URL for the photo set. I'm dropping the aliases instead of keeping them deprecated. Leftover aliases would just invite the mix to return, and the compiler will flag every remaining caller.

Since the values don't change, the tab-to-URL mapping and the prefix-based title matching in resolvePageTitle should behave the same. The class comment about equal names gets trimmed, because no such pairs remain. The "no path is a prefix of another" note stays, because resolvePageTitle depends on it. Other callers of the removed names, such as the SMS baseUrl and userInfoUrl, probably need updating too. HomeTest should keep checking that tab 1 loads HOME_RECOMMEND_URL with the signed query and that the joke tab loads HOME_JOKE_URL.